The device search's view model no longer builds against the shared side-effect state type, which now takes a type parameter for its payload. Every state flow in it is declared with the bare, parameterless form: telecom, compare, sort, funding, list, category, count and page. So are the private builders that return those flows (observeList, sortFlow, CategoryFlow, mainFlow). The view model needs to compile and behave exactly as before. Each flow should still start in the loading state and carry the same results and errors to the screens that collect it.

Today TelecomSearchViewModel keeps eight MutableStateFlow fields typed as MutableStateFlow<SideEffect>, each seeded with SideEffect.Loading and exposed through asStateFlow(). The public telecomFlow, compareFlow, sortFlow, fundingFlow, listFlow, CategoryFlow, countFlow and pageFlow take their types from those fields. Four private functions build the flows and declare StateFlow<SideEffect> as their return type: observeList(dStr), sortFlow(), CategoryFlow() and mainFlow(dStr). A few of the field declarations also carry a stray space inside the angle brackets. That space is harmless, but it makes the declarations look inconsistent.

The cause is that SideEffect now takes a type argument for the value it carries. Every bare use of it in this class is therefore an error: the eight field declarations and the four function signatures. Nothing about the logic is wrong. The filter values that observeList and mainFlow read once, the DESC sort parameters, the tk_idx taken from Carrier.getTelecomIdx and the choice of which flow receives errors all stay as they are. Only the type annotations need to change.

I am choosing SideEffect<Any> everywhere rather than a precise payload type per flow. The flows carry different things: device lists, maker lists, counts and page data. The repository methods they end up calling return the bodies of various API replies. Pinning each flow to its exact response type would mean tracing every success branch and every collector. It would also probably force casts or mapping changes in the fragments that observe these flows. Any keeps the present behaviour, where the payload is untyped and collectors decide what they expect, and it keeps this step mechanical. Narrowing individual flows can come later, one flow at a time.

One edge case is the initial value. MutableStateFlow<SideEffect<Any>>(SideEffect.Loading) only compiles if Loading fits SideEffect<Any>. That probably means Loading is declared over Nothing with an out-variant parameter, or Loading itself is generic. I need to check the SideEffect declaration to confirm this. The same question applies to whatever error case these flows receive, for example the errors that sortFlow sends to _CategoryFlow and that mainFlow sends to _sortFlow. If SideEffect were invariant, those assignments would fail and I would need a different approach.

Other code needs a look too. Anything that collects these public flows and matches on SideEffect's cases may now need a type argument, or a star projection, in its when branches or casts. Any helper that takes a SideEffect parameter, or emits into these flows from elsewhere in the class, has to agree with SideEffect<Any>. I will go through the rest of the view model and its observers for bare SideEffect uses. While I am editing those declarations, I will also drop the stray spaces so they all read the same way.

A test should pin down that the class compiles and that each public flow's first value is SideEffect.Loading. It should also check that a successful load of the list, the sort categories and the carrier categories still reaches the same flow as before, with the payload a collector expects. Errors from sortFlow should still land in CategoryFlow, and errors from mainFlow in sortFlow. Those routings are easy to break by accident when the types are touched.